Two problems in the policy screens. First, when a customer's policy list cannot be fetched, for example with no network, and nothing is cached, the list screen should drop its loading spinner and show the load-failure view. The user then knows the fetch failed and is not left waiting on a spinner. Second, a policy that already has three pictures, opened for editing, should show its three pictures and should not offer a tile to add a fourth. I want both behaviours fixed in the app where needed, and covered by tests so they stay fixed.

PolicyListActivity holds a `httpCallback` field typed as `PolicyListHandler`, and its request goes out in onResume. The layout has `view_status_loading` and `view_status_loadfail`. The expected flow is that the spinner is visible until the answer arrives and the fail view replaces it on failure. I need to make sure the handler's onFailure path actually does this when nothing is cached, and does not only deal with a server error code. PolicyDetailActivity, opened with the `edit_able` extra, builds the picture row in `lv_policy_image` and has a `view_policy_add` tile. That tile should be hidden once three pictures are present, not only when the screen is read-only. If the app code gets either of these wrong, I fix it alongside the tests.

Making the policy fetch fail for real is awkward. The in-process ApiServer can expire sessions, but that gives a server refusal, not an unreachable host. So in the test I only call create() on the activity, which means the onResume request is never sent. I check that the spinner is visible, then reach the handler through ReflectionHelpers and call onFailure with an HttpException wrapping a ConnectException. The notes and customers tests use the same approach for their offline cases, so the pattern stays consistent. Resuming first and then injecting a failure would race against a real answer from the test server, so I avoid that.

For the picture limit I seed a policy with three pictures using the existing seedPolicy and picture helpers. I open it from the list by clicking the row and take the started intent. Before launching PolicyDetailActivity with setup(), I add `edit_able` = true to that intent. The assertions are exactly three children in `lv_policy_image` and the add tile GONE. Checking the child count as well as the tile makes sure the add tile is not hiding in place of a picture.

Edge cases: the fail-view test only covers the "nothing cached" case. If a cached list exists, failure probably should keep showing it, and I am not asserting anything there. The tests use fresh phone numbers (13900004008, 13900004009) so the server and database states do not collide with other tests. The imports to add are PolicyListHandler, HttpException and ReflectionHelpers.